The generated view-binding classes, starting with the add-payment screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the target variable already gives that type. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides real warnings. Clean up the add-payment binding, and the sibling bindings for adding a payment method and bank details, so the lookups read without redundant casts. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

In the add-payment binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly, for example to `ImageView` for `backImageView` and `walleticon`, to `TabLayout`, and to `ViewPager2`. `id` is reassigned before every lookup, so a failure names the first missing view. The assignments would compile without the casts only if the helper returns a type inferred from the assignment target. I should check its signature before relying on that. If so, the explicit casts are redundant, and the warnings they cause are the only problem.

My plan is to drop the casts only where the value comes from `findChildViewById`. `ConstraintLayout main = (ConstraintLayout) rootView` keeps its cast because `rootView` is a plain `View` parameter and nothing is inferred there. The comment saying a non-ConstraintLayout root throws ClassCastException therefore stays true. I would not switch to `findViewById` or restructure the nested null checks. The ordering and the `id` bookkeeping are what make the missing-view message correct, and the comments in these classes describe that contract.

One edge case matters. Without an explicit cast, a view of the wrong type under a known id should still fail. With an inferred generic return, the compiler should insert the cast at the assignment, so the result is still a ClassCastException, just in a different place in the source. The same cleanup applies to the add-payment-method and add-bank-details bindings. In those I leave `CustomProgressBarBinding.bind(progressView)` and the root casts alone.

Tests should pin down three things. Binding a complete layout returns non-null fields. Removing one view reports that view's resource name, for example `user_submit_Button` and not the field name. A root of the wrong type still throws ClassCastException.